On the settings screen two views are mixed up. The logout button shows the app's version string ("版本号：…"), and tapping the version label opens the log-out confirmation dialog. The logout button should open that dialog, and the version label should show the version. Users currently can't find a working logout control. The screen should also use the same readable status-bar, click and event-bus calls as the other activities. That keeps it building alongside them and keeps the code maintainable.

Right now SetActivity attaches the throttled click handler to binding.versionText, and that handler calls showLogOutDialog. It then writes "版本号：$versionCode" into binding.logoutButton. So the two view references are simply swapped. The fix is to put the click on logoutButton and the text on versionText, not to change the dialog or the layout. The local called versionCode actually holds packageInfo.versionName, which is the display string. The comment already says so, so I keep it as it is. The "版本号：" prefix and the title "设置" stay the same.

While I'm here, the file calls several things whose names are unclear. The status-bar setup goes through ImmersionBar.u0(...), k(...) and H(). The RxPermissions result for CALL_PHONE is consumed through s { }. I'm replacing these with with(this, false), fitsSystemWindows(true, R.color.main_title_bg), init() and subscribe. That matches what MyTeamActivity and AddTeamMemberActivity use now.

The click helper is moving from clickWithTrigger to click in com.galnotia.master.utils, so the import and the back-icon call change too. LiveDataBus.getLiveData now takes an explicit type argument. The "logOut" post becomes getLiveData<Boolean>, which must match MainActivity's getLiveData<Boolean>("logOut") observer. Otherwise the value won't line up with logOutObserver's type. I still need to check every other caller of clickWithTrigger and of untyped getLiveData, since the old forms probably no longer compile.

A test should check four things. Tapping logoutButton shows the CustomDialog, and tapping versionText does nothing. versionText shows "版本号：" followed by the package's versionName. Confirming logout starts LoginActivity, posts true on "logOut", and finishes the activity. The call-phone path should still request CALL_PHONE first and only dial when permission is granted.